The share-link callback, and several sibling callbacks, reach the host activity through `getActivity()` on the owning page. That call probably does not resolve against the page class, so the code does not build. The loading overlay must still close correctly on every share-link outcome.

`ShareUrlCallback` closes the loading page in three places, each only when `outOfDate` is false. The first is when any non-empty message arrives, whatever the status, followed by a toast of that message. The second is when `share_url` comes back empty, followed by the toast "生成分享链接失败，请重试". The third is on success, after it clears `teamLoaded` and stores `shareLink`, and before it calls `shareTeam()`. Every dismissal goes through `owner.getActivity()`. The page type most likely exposes its host activity as `y()`, whose name is unclear but is the accessor available. `getActivity()` is probably not there at all.

I could add a `getActivity()` wrapper to the page base class. But the other callbacks (follow, blacklist, report, redeem, evaluate and more) are moving to `y()` at the same time, and `PasswordResetCallback` also switches to `B()` and `a_(true)`. So calling `y()` directly keeps things consistent and leaves shared base classes alone. The `outOfDate` guards and the toast texts stay as they are. A test should cover three cases: a message response dismisses the overlay and shows that message, an empty URL shows the failure toast, and success dismisses the overlay and then calls `shareTeam()`.